The repository factory still builds and casts to AlternativeAuthRepository. The rest of the code now works with PublicKeyRepository, for example the mapper that handles auth tokens. The factory should produce and consume that type so the injected repository matches what its users expect.

The factory switches on a kind. In kind 0 it takes the api, user repository, pin preferences, device id generator and hardware key signer from its providers and constructs an AlternativeAuthRepository. In the biometric branch it reuses the same providers and casts every value except the pin preferences to what BiometricRepository needs. One of those casts turns repository.get() into an AlternativeAuthRepository. Other code, such as ValueMapper, already casts its target to PublicKeyRepository. So the factory's output and the type consumers expect no longer agree, and a cast somewhere will fail.

I'll rename both uses to PublicKeyRepository. The constructor keeps the same five arguments. I'm assuming PublicKeyRepository takes those arguments in that order, and that still needs a check. The biometric branch's other casts stay as they are. The comments already say a provider holding the wrong type throws ClassCastException. A test should build kind 0 and assert the result is a PublicKeyRepository. It should also build the biometric kind with a PublicKeyRepository in the repository provider and confirm it doesn't throw.